On the Uni/YP opportunity preferences screen, if the user presses back just as the fetched preferences appear, their changes can be lost without being saved. Once the backend values are on screen, a back press should always run the save flow.

emitFetchedValues pushes each fetched preference into its subject in turn: isOpenToOpportunities, the fields of work, scholarship visibility and the rest. Only at the very end does it call _dataFromBe.onNext(true), and that is the signal that turns on the save flow in onCreate. Every earlier onNext can update the screen, so the user may already see the values while _dataFromBe is still false. A back press in that window is dropped. My fix is to emit _dataFromBe first, so saving is enabled before any value can show. I could instead gate back handling on each field's subject, but that spreads one readiness flag across many places. The change in order is harmless as long as nothing subscribed to _dataFromBe reads the other subjects expecting them to be filled already. I still need to check onCreate for that.

A test should show fetched values, press back at once, and assert that the save request reaches the server. Timing tests elsewhere, like the guided tour one, now wait for the server's state and do not assume ordering, so this test should wait the same way.